Diagram action IDs such as "com.lanronia.diagram.open_close_query" are hard-coded string literals, repeated wherever actions are registered and looked up. The same goes for the magic 0 style argument. A typo in any copy silently breaks a toolbar or menu lookup. IDs should be defined once and shared.

Right now OpenCloseQueryAction passes a bare 0 as the style to the AbstractRefreshableAction constructor. It then calls setId with the literal "com.lanronia.diagram.open_close_query". Other actions follow the same pattern, including ShowOwner, ShowExplainPlan, ShowCount and the zoom actions. Consumers like DiagramToolBarManager repeat the same strings in registry.getAction, find and remove. Nothing ties a registration to its lookup, so a mismatch only shows up as a missing item at runtime. I'll point every action at one shared ActionConstants holder in the action package. The literal 0 becomes AS_UNSPECIFIED, which names the intent instead of a magic number.

The string values must stay exactly the same. Plugin XML, key bindings or persisted state may probably still reference them, so I'll copy them verbatim. I'll do the same sweep for the other actions and the toolbar manager. Any remaining literal usages elsewhere still need a look. A test should pin down that each action's getId equals its constant and that the toolbar lookups resolve non-null actions.